This fragment imports `DefaultConstructorMarker` and `Unit` from the `unnamed` package, but these are Kotlin runtime types. They belong in `kotlin.jvm.internal` and `kotlin`. The imports should point at the real Kotlin classes so the file resolves against the standard library and matches the rest of the codebase.

Today the fragment imports `unnamed.DefaultConstructorMarker` and `unnamed.Unit`, alongside many other `unnamed.*` helpers such as `BaseMvpFragment`, `Intrinsics` and `TuplesKt`. `DefaultConstructorMarker` and `Unit` are not project classes. They are Kotlin stdlib types (`kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`), and lambdas, synthetic default-argument constructors and similar code probably use them here. If they resolve to a package-local copy, or to nothing at all, type identity with Kotlin-compiled code breaks, and the `Unit` returns and lambda signatures probably stop matching.

Other files are being moved to the same kotlin imports, and some of them also move `Lazy`, `LazyKt` and `Function1`. I'll change only these two imports in this file and leave `Intrinsics`, `CollectionsKt` and `TuplesKt` on `unnamed` for now, since that needs a separate look. No code in the body should need edits. The check is that the file compiles against the kotlin stdlib with no `unnamed.Unit` or `unnamed.DefaultConstructorMarker` left.